The location-unavailable dialog has its title, message and button labels hard-coded in English. They cannot be translated the way other app text can. The dialog should take its wording from the app's string resources so it follows the device language along with the rest of the UI.

Right now showSettingsAlert in LocationHelper builds an AlertDialog.Builder and passes literal strings for the title "Location", the message asking whether to open location settings, and the "Settings" and "Cancel" buttons. Literals in Java code bypass the resource system, so translators never see them. AlertDialog.Builder already has overloads of setTitle, setMessage, setPositiveButton and setNegativeButton that take a resource id. Switching to R.string references is therefore the smallest fix. There is no need to call context.getString first. The click listeners stay as they are: positive still launches ACTION_LOCATION_SOURCE_SETTINGS, and negative still cancels.

The matching entries for location, locationUnavailable, settings and cancel need to exist in the strings resource file, or the build fails. Translated values folders should probably get them too. The seat-map "SCREEN" label is being moved to a resource in the same pass. A quick check is to run the app in another locale with location off and confirm the dialog text comes out translated and the buttons still behave.